The friend row still uses the old image helpers: `displayImage` to show a friend's picture and `BitmapUtil.prepareImageView` to set up the image view. The row should use the project's current image-loading extension and placeholder call, the same way the newer screens do, so avatars load and look the same everywhere.

Today FriendLayout sets its padding, looks up the image and name views, and calls `BitmapUtil.prepareImageView` on the image view. Later, `setImageUrl` passes the URL to the `displayImage` extension from `com.garlenex.util`. Other screens, such as the new DetailActivity with its hero image, import `loadImage` from `com.garlenex.util` instead. So this row is probably one of the last callers of the older pair. My plan is to import `loadImage` where `displayImage` was, call `imageView.loadImage(url)`, and replace the prepare call with `BitmapUtil.showPlaceholder(imageView)`. I don't want to keep a local wrapper, because that would leave two loading paths.

I still need to check the edge cases. One is what `loadImage` does with a null URL, since `setImageUrl` takes a nullable string. It should probably leave the placeholder showing. The other is whether `showPlaceholder` gives the same look `prepareImageView` did. I also need to find the other callers of `displayImage` and `prepareImageView` before either one can go away. A test should check that a friend row with no URL shows the placeholder, and that a row with a URL loads the image into its view.